In InputValidator, the validation of the three quantity inputs (today, one day later, two days later) first copies each incoming string into a local variable with a "Value" suffix. The copy never differs from the original, so the code is harder to read and uneven in style. The copies should go, and each check should work directly on the original quantity string. All behaviour must stay the same: the same warnings in English mode, the same errors otherwise, the same length and integer checks, and the same negativity checks.

Each quantity branch in this validation method has the same shape. If the input takes the "zero" path, the matching slot of the quantity array gets "0". Otherwise, a return flag starts at 0 and the incoming string (todayQuantity, todayPlusOneQuantity, todayPlusTwoQuantity) is copied into a local named with a "Value" suffix. The rest of the block reads only that copy. It checks for non-empty and non-null, then length over 10, then isInteger, and for the two future days it also calls Long.parseLong when the length is at most 10, to catch negatives. Each check adds either a warning (W20xx, W340x, W410x) or an error, depending on isEnglishMode.

The copies are plain aliases. Nothing is assigned between the copy and its uses, and Java strings are immutable. Reading the parameter or the copy gives the same result. The extra names only give a reader one more thing to track and make the three blocks look busier than they are.

I could pull the repeated block into a shared helper that takes the string and the message codes, since the three blocks nearly match. I'm not doing that here. The today block is not identical to the other two: for today, only the length check and the isInteger check are in view, with no parseLong negativity check. The message codes also differ per field, and it is unclear whether they map cleanly. A helper would need parameters or flags for those differences, which is a bigger and riskier change than the cleanup I want. So I'm only dropping the alias and substituting the original name wherever the alias was read, in all three blocks.

The edge cases stay exactly as they are. The emptiness test still calls "".equals on the string first, so a null input still reaches the null check without throwing. The length cutoff stays at greater than 10 for the warning or error. The negativity check still runs only on the isInteger-passed branch with length at most 10, so parseLong keeps its guard against very long digit strings. I need to replace every reference in each block, including the ones inside parseLong and the length comparisons in the else-if branches. I also need to make sure no later code in the method still refers to the removed locals, or it won't compile. The method's other locals, such as the RetFlag ints and the quantity array, stay as they are.

Nothing outside this method should depend on these locals, because they are method-scoped. No callers or other files need to change.

Tests should pin down the current behaviour for each of the three fields in both modes. An empty or null string should produce no messages from this block. An 11-character string should produce the length message. A non-integer string should produce the isInteger message. For the one-day and two-day fields, a negative value of at most 10 characters should produce W4103/W4104 in English mode and the matching error otherwise, and a valid non-negative value should pass cleanly. If these tests already exist, they should pass unchanged. If they don't, I'll add them before the edit so they can catch any reference I miss.